The referral screen's view model still writes to UI state fields under names that no longer match the state class: the friend-list box flag and the total and rewarded referral counts. It needs to line up with those names again so the screen builds and shows the right values.

Right now `applyReferralCodeInfo` copies `referralCodeInfo.totalCount` into `totalReferrals` and `rewardedCount` into `totalRewards`. It sets `isShowFriendListBox` to whether the region is not `RegionConfiguration.SINGAPORE`. `updateFriendListBoxVisibility` sets that same flag to `!isEmpty`. The UI state names are probably now `friendListBoxVisibility`, `totalCount` and `rewardedCount`, so these `copy` calls no longer compile. I could add old-name aliases to the state class, but that would leave two names for one value. Renaming at the call sites is simpler, and the new names match the response fields one to one.

The logic itself stays exactly as it is. The Singapore check and the `!isEmpty` inversion are unchanged, and so is the mapping from `totalCount` and `rewardedCount`. I still need to check that any screen or binding reading these fields uses the new names. A test should confirm that for a non-Singapore region the flag is true and both counts are carried over, and that an empty friend list hides the box.